In THJHSMenu, the counter that paces the intro animation is named with a typo: "aminewait" where "animewait" is meant. The misspelling makes the field hard to search for and easy to mistype in new code. Correct the name while leaving the animation timing unchanged.

The private int `aminewait` in THJHSMenu is the tick counter for the menu_state 1 animation. It increments every update. When `aminewait % 20 == 0`, `frame` advances and the counter resets to zero, so the modulo test effectively fires only at 20. The explaining comment repeats the misspelling. I'm renaming the field to `animewait`, the spelling the task says is meant, and fixing the comment in the same pass so the two agree.

This is a pure rename: same type, same visibility, same arithmetic and thresholds, so `frame` and `ready` behave exactly as before. Because the field is private, any other references should be inside this class. I'll still search the project for the old spelling in case something reads it another way. A test would only need to confirm the intro still takes the same number of ticks to set `ready`.